The shared list-row composable's entry point is being given a lower-camel-case method name, in line with normal Java method naming. The contact buttons still call it under its old capitalised name, ListEntryRow. Once the old name is gone, these call sites no longer resolve and the build breaks. The contact button rows need to call the row under its new name, listEntryRow. The text, subtitle, icons, emphasis, divider and click behaviour the rows render today must stay exactly as they are. Other screens that use the same row need the same update.

In ContactButtons, three places build a row through ListEntryRowKt.ListEntryRow. The first and third pass only the text, the two icon values, the emphasized flag and an OnUrlClick-style handler, with a defaults mask of 333. The second also passes a subtitle, a constant true, and showDivider, with a defaults mask of 257. Each call computes its changed bitmask by shifting the caller's dirty bits by 3 or 6 and masking them into the callee's parameter slots. The only problem is that these calls name the row by its capitalised method name, which the row's owner is moving to lower camel case.

I am only renaming the method at each call site and leaving every argument untouched: the nulls, the booleans, numValueOf and numValueOf2, the composer, the changed bitmask and the defaults mask. The parameter order and count stay the same, so the slot positions the shifts target are still correct and no mask needs recomputing. I did think about a thin forwarding method that keeps the old capitalised name, like the small wrapper used elsewhere to expose the navigation row under another name. Here a direct rename is cleaner because the call sites are few and mechanical, and a second name for the same row would invite drift.

The same rename has to reach every other caller. That includes the invoice row in BradaVioScreen, the version row in AboutSectionContent and the personal-details row in ProfileMenuContent. I should also search the project for any remaining ListEntryRow references, so none is left pointing at a name that no longer exists. A test should pin down that the project compiles. It should also check that each contact row still shows the same text, subtitle, icons and divider and still fires its click handler. That confirms the defaults masks 333 and 257 still map to the same omitted parameters.